Every trap class repeats the literal 100f to convert map pixels to physics world units. That includes body positions, fixture sizes, spawn points and draw sizes, so the pixel scale is scattered in many places. The InfinityAmanita trap should use one shared game-wide scale like the others. Changing or checking the scale should then take one edit, and nothing in game behaviour should change.

InfinityAmanita's defineTrap centres its static sensor body at getX() plus half the rect width over 100f, at getY(). It sizes the box as half width and half height over 100f. Each time stateTime exceeds 0.5 s it spawns a MushroomAmanita at the body position plus 16 / 100f. The same magic divisor appears in FallingCircleEnemies, FallingBigCircleEnemy, HorizontalSeal and DownPlatform. I want all of them to divide by CatMario.PPM so the scale lives in one place next to the collision bits. A per-class constant would just move the duplication around.

The one trap is that expressions like 16 / CatMario.PPM only stay float division if PPM is a float. An int PPM would silently turn 16 / 100 into 0, and i * 16 / PPM would truncate too. So PPM must be declared as 100f, or at least as a float equal to 100. I still need to search the rest of the project for leftover 100f pixel conversions, such as in camera, map loading and other sprites. A test should confirm that the positions stay the same as before: the mushroom spawns 0.16 above the body, and the sensor's half-extents equal half the pixel size over 100.